Several activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant clutter. The view lookups in BuyPackagesActivity and the other screens should be cleaned up to plain calls, with no change in behaviour.

In BuyPackagesActivity, the base package description TextView and packageRecyclerView are fetched with findViewById and then cast by hand. On current Android SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing. They only add noise, and lint probably flags them. I will drop the casts and keep the same ids and variable types. If a view had the wrong type, it would still fail at runtime at the same spot, because the inferred cast is still checked. The rest of the file stays as it is.

The same cleanup applies across the related activities, such as SubmitVerificationCodeActivity, SettingsActivity and ProfileActivity. Where odd local names appear there, like submitVerificationCodeResposeHandler, intent_refreshAutoTest, b and configuration2, I will rename them to clearer ones. I should check that the compile SDK is new enough for generic findViewById. Since behaviour should not change, a build plus a smoke launch of each screen is enough.